Playback in FlingScrollCoroutine goes wrong in two ways. It treats the stream as ended at a fixed chunk count instead of at the real end of the queued chunks. It also reports a played position that runs ahead of what was actually written. Both should follow the real data.

The loop maps the requested position to a chunk index with idx / 1024. It marks hasEnded only when that index reaches the hard-coded 1536. When fewer chunks are queued, chunks[(idx / 1024).toInt()] can read past the end of the list. When more are queued, playback stops early. Comparing against chunks.size ties the end to what is actually there. The negative-index branch, which leaves a silent gap, stays as it is.

The second problem is the position update. After copySamples, written already includes frames * 2. Adding frames * 2 again when computing end counts the latest block twice. That pushes playedPosition forward, and since it only moves forward, the error never corrects itself. The end should be startPosition + written / 2. A test should check two things: playback ends exactly at the last queued chunk for a short queue, and playedPosition after one block equals startPosition plus frames.